The page-state type that BaseVMFragment.onPageState accepts has an unclear, meaningless name, `k_2`. Callers such as the LiveData forwarding observer cast values to it. It should get a descriptive name so screens posting page states, and code receiving them, read clearly.

Right now ForwardingObserver switches on `type`. For 0, 1 and 2 it casts `target` to a function and calls it with the value. For any other type it casts `target` to BaseVMFragment and passes the value, cast to `k_2`, to onPageState. The class name `k_2` says nothing about what it represents. Every call site that casts to it or overrides onPageState repeats that opacity. I'm introducing an open `PageState` class in the arch package and changing onPageState's parameter to it. Making it open lets screens subclass it for their specific states.

This observer has to switch both its import and its cast to the new type. Otherwise it won't compile against the new onPageState signature. The dispatch logic stays as it is, including the unchecked casts that throw ClassCastException on a type mismatch. Other overrides of onPageState and anything posting `k_2` values probably need the same rename, so I'll search the project for remaining references. A test should post a PageState with a non-0–2 type and check that it reaches onPageState.